The goods grid on the promotion screen uses a pull-to-refresh and load-more API that the other goods screens spell differently. The same operations (binding the refresh layout, registering the paging listener, reporting how many items a page returned) go by three or four different names across the search, dynamic-goods, pre-order and promotion screens, and the toast helper is called under an older name too. There should be one shared grid widget with one set of names. Every screen, this one included, should use it so paging and retry behave the same everywhere.

Right now this activity wires its DF_GridView with setSwipeRefreshLayout and setPageLoadListener. After each page loads it calls updateLoadState with the item count and pageSize, and it shows errors through ToastUtil.show. The search screen does the same jobs with setPageState, and the dynamic-goods screen uses setOnLoadMoreListener and onLoadFinished. The grid behaves the same in each place, but its entry points have drifted apart. That makes the widget hard to keep as a single class, and each screen ends up depending on a slightly different surface.

I'm consolidating everything into one DF_GridView, modelled on DF_MyListView: it binds to the swipe layout, shows a load-more footer with a retry view, and has full-height measuring. Each operation gets exactly one name: enableLoadMore to attach the DF_SwipeRefreshLayout, setRefreshInterface to register the paging listener with pageSize, and onDataLoaded to report a page's result count. I'm not keeping the old names as aliases, because that would preserve the very inconsistency I'm trying to remove. The toast helper moves to ToastUtil.showToast, which probably means ToastUtil itself is being renamed. I still need to check for any remaining callers of the old name elsewhere in the project.

The rest of this activity stays the same. setLoadingState with requestState and setRequestFail(pageSize) are unchanged, and pageIndex is still recomputed from adapter.getCount() through StringUtils.calculatePageCount after both a success and a failure. The count passed to onDataLoaded still falls back to 0 when listDao or item_cates is null. That should end load-more, just as the old call did. GoodsLoadMoreListener probably has to implement the grid's listener type, which is declared as PageLoadListener, and I need to check that it still matches the callback the grid invokes.

A test should pin down the following. A page shorter than pageSize stops further loading, and a full page keeps the footer active. A null or empty response counts as 0 and ends paging. A failed request, on either the promotions tag or the banner tag, puts the grid into its fail/retry state, shows the toast with the message, and rolls pageIndex back to match the loaded items. Going offline still shows the no-network layout and the toast.